ResumableTask still uses opaque placeholder types in two places. The kind 3 press-gesture task takes a handler and scope typed as s.u0_2, and the final animation branch casts its extra argument to p1.b_2. Both are really well-known Compose types: PressGestureScope and GraphicsLayer. Because of the placeholder types, the class is hard to read and cannot line up with callers that now pass the real Compose types. Both should be expressed with the real Compose types.

Today the kind 3 constructor accepts a suspend handler over (s.u0_2, Offset) together with an s.u0_2 scope and a PointerInputChange. When resumed, it casts captured and target back to those placeholder types. It then invokes the handler with an Offset built from the change's packed position. The branch that animates owner.p to 0.0f casts extra to p1.b_2 and passes it to y.v_2. The behaviour is right, but these names are unclear. The handler-with-offset shape matches Compose's press gesture API, so s.u0_2 is probably PressGestureScope. QueueLoader's constructor that feeds y.w_2 and a spec now takes a GraphicsLayer as its context, so p1.b_2 has to become GraphicsLayer, or the value passed through would not match.

I'm only replacing types, not restructuring anything. Dispatch by kind, the packed-position Offset construction, and the try/finally around animateTo all stay the same. I'm leaving the other placeholder types, such as s.o1_2, s.n1_2, y.w_2 and y.v_2, alone. Pinning those needs separate evidence, and guessing them here would risk wrong casts.

Because the casts are unchecked for function types, a mismatch would only surface at invoke time. Every creator of kind 3 tasks must now pass a real PressGestureScope, and y.v_2 must accept a GraphicsLayer as its first argument. Both still need a look. A test should run a kind 3 task with a press handler and confirm it receives the change's position as an Offset. It should also drive the animation branch with a GraphicsLayer and check that owner.k is set to true after the animation completes.